The goods detail screen can crash in two cases. One is when a product has no introduction images. The other is when the user opens the model/spec selection dialog before the product data is available. The screen should stay open and simply show nothing in these cases.

The introduction images are built by splitting `introduceImg` with `StringUtils.split` on commas and looping over the result to add one `ImageView` per piece. If `introduceImg` is null, that split probably returns null rather than an empty array, and the for-each loop then throws a NullPointerException. The simplest fix is to bail out of the image-building code when the split result is null. I prefer that to defaulting the string to empty, because it covers whatever the split utility does with null input. Input that splits to an empty array already adds no images.

`showModelDialog` creates and shows a `BottomGoodsDialog` and then calls `setData(curGoods)`. If the user taps the buy or spec button before `curGoods` has been loaded, the dialog gets null data and will probably crash or render broken. So I return early when `curGoods` is null, before anything is shown. A test should cover a product with a null image string and a dialog tap before the data loads. In both cases the screen should not crash.